When session recovery is on, saving the open tabs after a page finishes loading wipes the other settings kept in the same preferences file. After a restart, incognito mode and the no-images option come back switched off. Saving the tab list should leave those settings alone.

When a tab finishes loading and this is not the initial page, `TabChromeClient` opens `activity.recoveryEditor` on `recoveryPrefs` and calls `clear()`. It then writes `RecoveryNum` and one `RecoveryPageN` entry per tab. The `clear()` erases the whole file. That file probably also holds state such as the incognito flag behind `recordHistory` and the `noImages` choice, so each save silently resets them. The fix is to drop the `clear()` and overwrite only the recovery keys. Moving the other settings into a separate file would mean migrating data and touching more code. I will also update the comment above the block, which still says the list is rewritten from scratch.

One edge case: without `clear()`, if the tab count shrinks, old `RecoveryPage` entries above the new count stay in the file. I still need to check that the restore code reads only up to `RecoveryNum`. A test should turn on `Recovery`, choose incognito and no-images, open a page, restart the activity, and assert that `recordHistory` is false and `noImages` is true.